The adapter code in PagedListAdapter and its sibling adapters uses opaque parameter and local names, such as paramInt and a misspelled excitingItems. These make the paging and list-append logic harder to read and review. Give them descriptive names with no change in behaviour.

In PagedListAdapter, getItem and getItemId take a parameter called paramInt. It is the list position: getItem returns this.items.get of it and getItemId returns it as is. In appendItems, the adapter's own list is held in a local called excitingItems, which is clearly a misspelling of "existing". The method's parameter is also named items, so the list the code appends to and the incoming batch are easy to confuse. I'll rename these to position and existingItems. The logic stays exactly as it is: isFirstPage still tests whether the list was empty, and lastPageCount still takes the batch size.

The same naming pattern shows up in PagedGridAdapter, SimpleListAdapter, the DataView and ResultListener interfaces, and LoadMorePageTask, so I'll rename those consistently too. Parameter names aren't part of a Java method's signature, so overrides and callers still compile. No new test is needed beyond checking that the build passes and that appending still shows each new batch at the end of the list.